The dp-to-pixel conversion is scattered across several differently named helpers: an AccountUtils class found in multiple packages (dimen, utils, util, screen) with dp2px, dpToPx and toPx variants. That is confusing and error-prone. The weather fragment and the custom views should all use one shared density conversion utility.

WeatherMainFragment builds the page indicator dots in code. Each dot gets a width, height and right margin of 5dp, converted through AccountUtils.dp2px from the dimen package. Other views in the module do the same job through other classes that are also called AccountUtils. CompassView imports it from utils, DayForecastView from util, and WeatherLineChartView from screen, and they call dp2px, dpToPx or toPx. Having several classes with the same name and different methods makes it unclear which one is meant, and it makes the conversion hard to keep consistent. The fix is to point every caller at display.DensityUtil and its dp2px.

In this fragment the work is small: swap the import and the three calls, and keep the 5dp values as they are. The same swap is needed in the other views. I also need to check that DensityUtil.dp2px accepts both int and float dp arguments and a Context, because some callers pass floats such as 14f. Whether the old helpers round the same way as DensityUtil still needs a look. A quick check should confirm that the indicator dots still measure 5dp square with a 5dp gap on a few screen densities.